When the MText client returns no user login data or no role map, the user information provider fails with a NullPointerException. Looking up a user by index should report an out-of-range index instead. Reading roles should quietly do nothing, so callers get sensible behaviour instead of a crash.

Today `getByIndex(int)` takes the result of `mTextClientImpl.getUserLoginIds()` and passes it straight to the two-argument `getByIndex`. If the client has no user props, that result is null, and the helper probably dereferences it and throws a NullPointerException. Similarly, `readRoles()` checks only that `mUserCaches` exists. It then calls `.values()` on `getAllRoles()`, which fails when the role map is null.

For the index lookup, I throw `IndexOutOfBoundsException` when the users result is null. The method already declares that exception, and with no users every index is out of range. That keeps the contract callers already handle, instead of adding a new failure mode. In `readRoles` I add a null check on `getAllRoles()` beside the cache check, so nothing is read in that case. I update the comment to match. `getAllRoles()` is now called twice. Storing it in a local would avoid that, but the simple guard is enough unless the call is costly or its result can change between calls. Tests should cover a null users result, which must throw `IndexOutOfBoundsException`, and a null role map, where `readRoles` must leave the cache untouched and not throw.